Tapping a banner or ad whose title names a target page (新闻, 企业 or 职位) but has nothing after the dash, such as "企业-", crashes the app. A title with a dash should only open the detail page when a segment actually follows it. Otherwise the tap should fall through harmlessly instead of crashing. This applies to the exam main screen, the exam fragment and the user head view alike.

Each click handler checks `getTitle().contains("-")` and then reads `getTitle().split("-")[1]` as the news, company or job id. Java's `split` drops trailing empty strings. A title like "新闻-" or "企业-" therefore splits into a single element, so `contains("-")` passes and the index 1 read throws ArrayIndexOutOfBoundsException on the UI thread. The guard tests something different from what the next line relies on. The direct fix is to guard on the same thing being read: `split("-").length > 1`. That keeps the existing "text after the first dash, before any second" behaviour for good titles, and it skips the detail intent for malformed ones. I could catch the exception or split once into a local, but matching the guard to the index is the smallest change, and it mirrors what the code already does.

The identical pattern sits in ExamFragment and UserNewHeadView2, so all three branches in all three places need the same guard. A title like "企业--5" still passes, and the id it yields is an empty string. That probably still needs a look at how the detail screens handle a blank id. Tests should pin down that "企业-5-x" still opens company 5 and that "企业-" starts nothing and does not throw.